On the TV live screen, the main menu's live row shows the current channel's header and one row per live channel, but nothing from the other channels. The phone's live lineup has a row of cards for them, which lets viewers see what else is airing. On TV that content is simply dropped. Please show the other channels as a final row of cards after the linear rows. When that row is selected, each card should show what its channel is airing, and pressing a card should do what the same card does on the phone.

Today the fragment builds its rows from the lineup UI states. A CurrentChannelCardUIState becomes a LiveHeaderRow, and a LiveLinearUIState becomes a LiveLinearRow. Everything else hits the `else -> null` branch and is left out. The presenter selector only knows those two row classes. The FreeTvLineupUIState, which carries the other channels as ChannelCards with a title, user tier and fetch time, therefore never reaches the screen. That is the whole cause: the state already arrives, and the TV side has no row type for it.

Rather than invent a new row and presenter, I want to reuse the lineup machinery the rest of the app already uses for swimlanes. That means LineupRow2 rendered by LineupRowPresenter, with CardPresenter set for LineupLayout.SWIMLANE and live items. The cards come from FeedItemMapper.toCardItem, the same mapping the phone lineup goes through. A card's press then invokes the ChannelCard's own cardCta instead of some TV-specific action, which keeps behaviour aligned across devices. I'll size images with ImageSizer for a 16:9 ratio from the current device config. I'll use DetailsBehavior.SHOW_ON_ROW_SELECT so the card details, meaning what the channel airs, appear once the row is selected. The presenter's click handler forwards to the card's navigation click listener. CardPresenter needs the view model's uriNavigationUseCase, so I should check that OttLiveViewModel exposes it. LineupRowPresenter takes the row selections map, which I'll pass cast to the HashMap type it expects. The feed type argument to the mapper has no meaningful value here, so I pass null.

The row needs a Lineup.LineupData built from the cards, with the title applied and the default tier set to the user's tier. It also gets a Header with the same title, so the row reads like its phone counterpart. I'll put the building in a small helper so the `when` stays one line per state.

The diffing is the part that has to change alongside. rowsAdapter.setItems uses a DiffCallback typed on KeyedRow, comparing class and key. LineupRow2 is probably not a KeyedRow. It sits with the KeyedHeaderRow family, so the callback would no longer fit every item. I'll widen it to Any and read the key through a small extension that accepts either KeyedRow or KeyedHeaderRow. Two different row classes that happen to share a key still won't be taken as the same item, because the class comparison stays. Content equality stays plain `==`. A LineupRow2 carrying a fresh adapter may then compare unequal on each update and rebind. I accept that for a single row, but should confirm LineupRow2's equality doesn't make the diff misbehave.

Edge cases: the free-TV state might come with an empty item list. The row then has an empty adapter and just its header, which seems acceptable but worth a look. The header row's "selected" flag still depends on selectedPosition being at or before the first row, and appending a row at the end doesn't disturb that. The deep-link autoplay and region handling is untouched.

The test should open the live screen and wait for the existing linear content. It then selects the last row of the adapter and waits briefly. It asserts that the other channel's programme title ("Le grand film" for Canal Deux in the fixture) appears in the view. That checks both that the row exists last and that details show on row select. Selection then goes back to position 0, so the existing header-button checks still run against the header.